The custom day picker dialog used for lamp schedules does not work. Opening it for weeks ignores the days already chosen, so the list always starts with nothing ticked and editing a schedule loses the saved days. The class also refers to view ids in a form that does not resolve, so it cannot build alongside the new lamp settings screen. The dialog should open with the caller's selected week days pre-checked, bind its list rows and buttons to the real layout ids, and compile cleanly.

Right now `newInstanceForWeeks` puts `weekOpt` into a fresh `Bundle` that is never attached to the fragment, so the value is dropped as soon as the method returns. Nothing in `onCreateDialog` reads it back either, so `selectedWeekDays` keeps whatever default it has. Separately, `ItemViewHolder` and `DialogViews` look up views through `R.ViewIds.*`. That is not how generated resource ids are exposed; they live under `R.id`. So the file cannot compile against the layouts `common_dialog_list_two_button` and the row layout.

The fix is to write `weekOpt` into the fragment's own arguments rather than a detached bundle. `putLayoutArgs` already runs first, and it probably sets an arguments bundle, so I can take `fragment.getArguments()` and add to it. I need to confirm that it really creates the bundle and does not leave it null; otherwise the `putInt` call would throw. Calling `setArguments` with a second bundle would wipe out the layout args, so I extend the existing one. In `onCreateDialog`, I read `getArguments().getInt("weekOpt", 0)` before the views and adapter are built, so the check marks reflect it. A missing key falls back to 0, meaning no days selected. Reading from the arguments also means the value survives the fragment being recreated.

The id references simply change to `R.id.vItemAll`, `vText`, `vArrow`, `vAll`, `vRecyclerView`, `vCancel` and `vOk`. I should check that these ids exist in the layouts. A test should open the dialog with a known bitmask and assert that the matching rows are checked, and that OK returns the same mask.